The song list adapter's row code is hard to follow. The download click handler refers to its adapter as "menu" and carries a leftover block that reads the adapter's listener and download manager into locals and then does nothing with them. The row holder uses profile-style field names that don't match the song data they show. Clean this up without changing behaviour.

Right now `DownloadClickListener.onClick` ignores clicks that come too fast through `ClickThrottle`. Otherwise, when the adapter has a `menuDialog` that isn't already showing, it sets `selectedItem` to the row's table and shows the dialog. After that, if `listener` is non-null, it copies `listener`, `downloadManager` and the table into three locals and never uses them. That block has no effect, so I can delete it, and the `DownloadManager` import goes with it. The field is named `menu` but holds a `MusicListAdapter`, which reads as though it were the dialog. Renaming it and the constructor parameter to `adapter` makes `adapter.menuDialog` unambiguous. The dialog logic itself, including setting the selection before `show()` and leaving an already-showing dialog alone, stays as it is.

On the adapter side I'm replacing `ProfileHolder` with a `MusicListHolder` whose fields describe the song row: singer, language, download state, video, root and download layouts. `getView` has to use the new names consistently. Whatever else still refers to `ProfileHolder` or the listener's `menu` field needs a look. A test should confirm that a click still opens the dialog with the right `selectedItem` and that fast repeat clicks are still ignored.